The ebook API interface, along with sibling Retrofit interfaces such as the correction, episode and lecture APIs, declares its endpoints as returning `Observable2`. This is a wrapper type that the rest of the codebase is moving away from. Callers want to compose these requests with standard RxJava operators and helpers that expect the plain RxJava 2 `Observable`. The wrapper gets in the way of that and keeps two reactive types alive side by side. Every ebook endpoint should return the standard RxJava `Observable` of the same `BaseRsp` payload. Paths, query parameters and response shapes stay unchanged.

Today every method in `EBookApi` returns `Observable2<BaseRsp<...>>`. That covers favorite ebooks, category items, user books, the ebook URL, browsed ebooks, the favorite operation, paid ebooks, list by category, the member day module and ebook detail. It is unclear what `Observable2` adds over RxJava's own type. For these Retrofit signatures the effect is that consumers get a non-standard reactive type back. The same pattern appears in `CorrectionApi`, `EpisodeApi2` and `LectureApi`, so this is a project-wide migration rather than a local fix.

The simplest consistent move is to import `io.reactivex.Observable` and change only the outer return type of each method. Generic payloads stay as they are, including the raw `BaseRsp` on `getEbookUrl`. The annotations (`@GET`, `@POST`, `@Query`) and the relative paths stay as they are. An adapter or a conversion layer that maps `Observable2` to `Observable` at call sites would also be possible. That would leave the wrapper in the API surface, though, and it is exactly what the other interfaces are dropping, so I follow them. The base URL constant built with `AppConfig3.getAppVersion()` stays as it is.

The Retrofit instance behind this interface needs a call adapter that produces `io.reactivex.Observable`. The RxJava 2 call adapter factory probably handles that, but the client setup still needs a look to confirm it is registered. Otherwise these calls fail at runtime when Retrofit creates the service. Every caller of these methods also has to compile against the new type. If any caller relies on methods or subscription helpers that exist only on `Observable2`, it has to switch to the standard operators or subscriber types, and I still need to check each call site for that. The raw-typed `getEbookUrl` keeps its raw `BaseRsp`, so unchecked-generics behavior there does not change.

A test should create the service from the app's Retrofit configuration and assert that each `EBookApi` method returns an `io.reactivex.Observable`. It should also check that subscribing to the favorite-ebooks call against a mock server hits `ebook/user_favorite_ebooks` with the `len` and `start` query parameters and delivers the parsed `BaseRsp` list.